When an inspection item's list of video and picture files contains entries that are not item files, those entries are skipped, but the index used in the submitted form keys still counts them. The result is gaps in the formItemsFilesVo indices, for example [0] and [2] with no [1]. The receiving side probably binds these keys into a list, and gaps can produce null entries or lost files. Each item's written files should be numbered consecutively from zero, regardless of how many non-item entries are skipped.

For each item i, the loop runs j over every element of videoAndPicFiles. It writes fileUrl, fileType, duration, fileName and videoThumbUrl under the key "hqPatrolItemsVoList[i].formItemsFilesVo[j]...", but only when the element is an InspectionItemFileDto. A counter, videoAndPicCount, already goes up once per written file. Its value is never used for the keys, so any skipped element leaves a hole in the numbering. The code comment describes this j-based behaviour, so I need to update it too.

The counter is already in the right place and already reset per item, because it is declared just before the inner loop. So the simplest fix is to take its value before incrementing, as a local k, and use k in all five format calls. Another option is to filter the list into a new list of InspectionItemFileDto first and then loop over that with j. That works, but it adds an allocation and restructures a loop that is otherwise fine. Reusing the counter keeps the change local. I still need to check whether videoAndPicCount is read after the loop, for example to send a count. If it is, its final value stays the number of written files, as before.

Edge cases: an empty list writes nothing. A list where every element is an item file gives the same keys as before, because k equals j then. A list that starts with a skipped entry now begins at [0] rather than [1]. A test should build one item with a non-item entry between two item files. It should assert that the keys use indices 0 and 1, that no index 2 appears, and that the field values at each index belong to the matching file.